The helper in ui.text.span.style.utils is named ErrorUtils, but it has nothing to do with errors. All it does is colour ranges of a string. Anyone reading RegisterActivity or PrivacyDialog sees a call into "ErrorUtils" and reasonably expects error handling. The helper should carry a name that says it builds coloured spans, and every caller should use it under that name. While in RegisterActivity, also clear up two misleading comments and an unhelpful parameter name in the password-visibility helper, so the code reads the way it behaves. No behaviour should change.

Today the class holding buildColorSpans is called ErrorUtils. Its own doc comment says it colours parts of a text: span i runs from starts[i] inclusive to ends[i] exclusive, in colour resource colorIds[i]. The name is misleading, so I'm renaming the class to ColorSpanUtils and keeping the method name and signature exactly as they are. I prefer this to moving the method into some other utility class because the class holds one focused thing, and a plain rename keeps every call site a one-token edit. The callers I know of are RegisterActivity, which colours two ranges of str_register_agree, and PrivacyDialog, which colours priTip. Both need the import and the qualifier updated. There are probably no other users, but I'll search the project for ErrorUtils before finishing, since any missed reference will fail to compile.

In RegisterActivity I'm also fixing nearby wording. The phone-check comment mentions isPhoneNumber, but the condition actually calls DisplayUtilsKt.isMobile after the length test for fewer than 11 characters, so the comment should name isMobile. setUi takes a boolean called is, which says nothing. Renaming it to showPassword, and updating the doc comment to match, makes the branch self-explanatory: true selects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the s4747 drawable. The rename stays local to the method, so callers passing positional arguments are unaffected.

None of this should change runtime behaviour. The span offsets 2–17 and 19–33 in RegisterActivity, and the starts and ends arrays in PrivacyDialog, stay untouched. A test worth keeping is one that calls ColorSpanUtils.buildColorSpans on a known string and checks that it returns ForegroundColorSpans at the given start and exclusive end. That test pins down both the new name and the unchanged span semantics. Otherwise, a clean compile is the main check.